Several screens pass bare magic numbers where Android expects a color or layout size. Examples are a transparent GridView selector, a transparent ListView cache color hint, popup background drawables, and dialog windows sized to fill the screen. A reader cannot tell what 0, 0x00 or -1 mean without looking up the API. The values should read as what they are, with no change in how anything looks or behaves.

In this fragment, gridView.setSelector is given new ColorDrawable(0), and iListView.setCacheColorHint is given 0. Both rely on 0 being the ARGB value for fully transparent. The picture dialog calls builder.getWindow().setLayout(-1, -1), relying on -1 being the value of ViewGroup.LayoutParams.MATCH_PARENT. That only works because of how the constants happen to be defined. Other files even need comments to explain that 0x00 means transparent. I want to replace these with Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT. Those are the very same integer values, so the behaviour is identical and the intent is obvious. I could define local constants or move the values to XML resources, but the framework constants already exist and need no extra plumbing.

In this file I need to import android.graphics.Color. ViewGroup is probably already imported, but I'll check before relying on it. The same substitution belongs in the sibling fragments and popup windows: NotificationFragment, Fragment_Notification, FanKuiFragment, XiaoYZXFragment, GeRenDongtaiItemfragment, and the spinner and menu popup windows. Each except GeRenDongtaiItemfragment needs the Color import where it's missing. One comment in ClassSpinnerPopWindow still mentions 0x00 and probably deserves rewording. There is no edge case, because every value is unchanged. A test has little to pin down beyond the project compiling, the selector and cache hint staying transparent, and the dialog still filling the screen.